When a signed-in user opens their own god-person page and has no orders yet, the page never shows who they are. The header should display the user's username even when the order list is empty, so users without orders still get a proper page.

The test opens GodPersonDetailActivity from getStartIntent with only the application context, so no other user is named and the page is the signed-in user's own. Since the username never appears when there are no orders, the header is probably filled from the order data, for example from the first order's owner, instead of from the user's own profile. With an empty list there is nothing to read it from, so R.id.godperson_username stays blank. I want the header to be filled from the user's data on its own, independent of how many orders load.

The fix should keep the empty list empty and not add a placeholder row. Whatever code loads the user on the activity side or the backend side probably needs a look as well. The test signs in "fan01", a user with no orders, then waits until the username view reads "fan01" and checks that rows(a, 0) is 0. That pins down both parts: the name shows, and no rows are invented.